The image-editing fragments do not agree on names. The method that returns the name used in log lines is `getFragmentTag` in some fragments and `getTAG` in others, although its job is the same everywhere. The shared context field is simply called `context`, which reads like the fragment's own `getContext()` and does not say which context it holds. `ItemView.setFilterMode` is named after one caller rather than after what it does to the view. I want these names made consistent and descriptive across all fragments, with no change in behaviour, so the code is easier to read and extend.

This fragment overrides `getFragmentTag()` and returns the fixed string "ImageFilterFragment". It reaches a field called `context` in many places: `DimensionUtils.dpToPx` when it reserves 180dp for the filter panel, `ViewUtils.logEvent`, the `androidx.core.app.c_2` helpers (I don't know where that unclear name comes from), the `AppPreferences` new-filter flag, and the constructor of `FilterAdapter2`. When the view comes up it calls `setFilterMode(true)` on the `ItemView` it finds, and during teardown it calls `setFilterMode(false)` and clears `needPay`. Anything that needs an activity, such as `c_2.d` and `c_2.e`, gets `activity` instead.

The trouble is naming, not logic. Sibling fragments built on `BaseImageAttachFragment` already disagree. `ImageBackgroundFragment` overrides `getTAG()`, while this fragment, the mirror fragment and the gallery fragment override `getFragmentTag()`, all for the same purpose of supplying a log tag. A field called `context` is easy to mix up with the fragment's `getContext()`. Because `activity` sits beside it, the name also gives no hint that it is probably the application context, so a reader can't tell which one is fine to keep a reference to. `setFilterMode` describes the filter screen, but the mirror and background screens may well need the same behaviour. From the call sites I take it the flag locks swapping of grid cells while an editor is open, though I still need to confirm that in `ItemView`.

I will rename the shared pieces at their source and update every user. The base class's abstract tag method becomes `getLogTag()`, the base field becomes `appContext`, and the `ItemView` setter becomes `setLockedSwap`. Then each fragment follows, including the background, mirror and gallery fragments that change alongside this one. Another option is to leave the old names in place as deprecated aliases that forward to the new ones. With so few subclasses that only keeps two spellings alive, and the goal is to have one. Renaming the abstract method also lets the compiler find any override I miss, because a stale `getFragmentTag` or `getTAG` either fails to compile or, in a class with `@Override`, is flagged straight away.

Every `context` argument here becomes `appContext`, and every `activity` argument stays as it is, so the calls that need an activity keep getting one. The tag string, the 180dp reservation, the order of the `setLockedSwap` calls during setup and teardown, and the conditions that reset `previewFilterName`, `needPay` and the pro banner keep their current form. I will check that no local variable or parameter in these files is already called `appContext`, so the new field is not shadowed. I will also check that `FilterAdapter2` and the other receivers only need a plain `Context`.

Beyond this file, the base fragment has to declare the new method and field names, `ItemView` has to rename its setter, and every subclass needs a search for `getTAG`, `getFragmentTag`, the `context` field and `setFilterMode`. The logger calls in the background fragment switch to `getLogTag()`. The nearby edits in other files are separate API updates, not part of this rename, and each one needs its own check. These include the generic parameter on `StoreView` in the mirror fragment and the gallery fragment's switch to `closeFolders()` and `updateFromSelectedItem()`.

Since nothing should behave differently, the tests should pin down the things that must not change. `getLogTag()` on this fragment should return "ImageFilterFragment". The `ItemView` should have swap locking turned on while the filter screen is shown and off after it closes. The display rect should still take 180dp off the available height, so a 1920px area at density 3 leaves 1380px. Preview, reset and refresh of a locked filter should follow the same paths as before. A full build with no leftover references to the old names is the main check.